The code that reacts to app installs and uninstalls is hard to read. In the install path, the variable holding the return-force-stop list keeps its name while it is reused for the HOME-sleep and return-sleep lists. The uninstall path gives the same kind of value a different name. One preference read spells out the helper class in full while the lines around it use the short name. I want the three list checks in both paths to read the same way, with naming that fits every list, and with no change in what gets added, recorded or restarted.

On install, the receiver reads three stored package lists in turn: "exitlistpak", "homesleeplistpak" and "exitsleeplistpak". For each one it checks whether the new package is absent from the list, using WatchDogService.splitList, and whether it is not the package last recorded as removed from that list. If both hold and the matching auto-add setting is "true", it shows a toast and appends the package with an "&" separator. It sets restartEngine either way. On uninstall, it reads the same three lists and records the package in removedExitPkg, removedHomeSleepPkg or removedExitSleepPkg when the package is not in that list.

The trouble is the naming. The install path stores each list in a variable called exit. That fits the first list, but the same variable then holds the HOME-sleep list and the return-sleep list, so a reader sees "exit" inside the sleep checks and may think the wrong preference is being used. The uninstall path calls the same kind of value allList, although it is one list and not all of them. The very first read also uses the fully qualified com.bralaza.dozex.util.PrefsHelper, while every other call in the block uses plain PrefsHelper. That makes it look as if a different helper is meant.

I'll give the local a neutral name, list, in both paths, and use the short class name on that first read. The three blocks are so alike that pulling them into one helper taking the key, the auto-add setting, the toast text and the removed-package field is tempting. But the removed-package values are separate static-looking fields that the helper would have to read or write, and the toasts and setting names differ per list. That refactor would mean touching behaviour I don't want to disturb here. A rename is enough to fix the misleading names and keeps the change easy to check.

Behaviour has to stay exactly the same. Each read still uses the same key and the default "". The membership test still goes through splitList, so a package whose name is part of a listed one still counts as new. The append still adds "&" only when the list is non-empty, and restartEngine is still set even when auto-add is off. In the uninstall path each removed-package field is still assigned only when the package is missing from its own list. The install and uninstall paths are separate branches, so declaring a variable with the same name in each should not clash, but I'll confirm the scopes when I compile. For the short class name, the neighbouring calls in the same method already compile with PrefsHelper. It is probably the same com.bralaza.dozex.util class, but I'll check the import to be sure the first read does not switch to a different helper.

Nothing outside this method needs to change. The preference keys, the settings keys and the toast strings stay as they are, and WatchDogService.splitList is still called the same way.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Installing a package absent from all three lists, with all auto-add settings on, appends it to each list with the right separator and sets restartEngine. With the settings off, the lists stay untouched but restartEngine is still set. A package already listed leaves everything alone. A package named in removedExitPkg and its siblings is skipped on reinstall. On uninstall, each removed-package field is set only for the lists that do not contain the package.